Typing the model id argument of the command can break tab completion: when the partly typed model name contains characters that are not valid in a resource path, building the lookup key throws. Suggestions should quietly come back empty for such input instead of failing.

In the suggestion branch of ModelIdArgument that does not use ModState.modelInfos, the code builds a ResourceLocation in the "yes_steve_model" namespace straight from the raw modelName the user has typed so far. Half-typed input like uppercase letters or other stray characters makes that constructor throw ResourceLocationException. The throw escapes the suggestion future, so completion errors out rather than just offering nothing. Keys in ModelLoader.modelFiles are probably always valid ResourceLocations, so an invalid name can never match anything anyway.

I'll catch ResourceLocationException around the construction only and return Suggestions.empty(). Checking characters by hand would duplicate the constructor's own rules, and wrapping the whole method in a try would hide unrelated failures. Valid names still fall through to the modelFiles lookup as before. A test should feed a name with an illegal character and expect empty suggestions and no exception, and also check that a valid existing model still gets its file suggestions.